Every network data source calls the shared client's request method, but each one names the same two arguments differently: api/clazz here, apiName/responseClass, action/modelClass, path/parameters and others elsewhere. The search data source uses api and clazz throughout. That makes the call sites hard to read side by side, and it ties each file to whatever parameter names it happens to use. All request and mutation calls should use one consistent set of argument names, and the search data source should match. No endpoint, parameter or response type may change.

The search data source makes about a dozen calls to networkClient.request. Each passes the endpoint string as api and the DTO class as clazz, then a params map. The endpoints are channel/article_search, user/search, music/tag_search, music_tag_search, file_search_v2 (three times, two with SearchFilePageResponseDto and one with SearchHintListResponseDto), user_search_history_list, movie_search, img_tag_search, file_search_type_list and channel/article_list. The name api applies only to this file. The recycle bin source uses apiName and responseClass. The home dir and share list sources use action with modelClass or clazz. The news center source uses path, clazz and parameters. The read session source already says module, but pairs it with responseClass.

The cause is that the client's request signature is being settled on one set of names: module for the endpoint, responseType for the class, and params for the map. Callers that use any other labels stop compiling. So this file has to move to module and responseType. Its params argument already has the right name and stays as it is.

I could have switched to positional arguments and dropped the names. I'm keeping named arguments because the three file_search_v2 calls differ only in their response DTO and params. Labelling module and responseType at each site keeps that difference easy to see. Naming them also protects against the arguments being reordered without anyone noticing. I'm not adding per-endpoint helper methods either. The goal is to line up argument names, not to restructure the calls.

The values stay exactly as they are. Every endpoint string, including the slash-separated ones such as channel/article_search and the underscore ones such as music_tag_search, stays character for character. The same goes for each DTO class, each params map, the buildSearchFileParams calls and the response mapping such as tag_list.orEmpty() and history_list.orEmpty(). The two calls that pass emptyMap<String, Any?>() keep their explicit type arguments. The history and search-type calls are the ones to watch here: if the parameter type changes, inference could go differently, so those two are worth confirming after the rename.

Other call sites in the project need the same rename. The recycle bin source's requestMutation calls move from apiName to module. The read session source switches responseClass to responseType. The home dir, starred, share list and news center sources get the same treatment. The home dir source also builds PageData with items=, which now becomes list=, so PageData's constructor probably changes too. Any other PageData construction and any remaining request callers across the project still need a look, since anything left on old names won't compile.

This is a rename only, so the compiler carries most of the checking. A test should still pin down behaviour. For each method here, a fake networkClient should record the module string and responseType it receives and confirm they match the endpoint and DTO used today. That matters most for the three file_search_v2 calls, two sharing SearchFilePageResponseDto and one using SearchHintListResponseDto. The test should also check that fetchSearchHistoryList and fetchSearchTypes send an empty params map, and that tag and history fetches still return an empty list when the response field is null.